The preliminary cost calculation still takes the old OrderDetails model, while the order manager now keeps its draft as a PreliminaryOrder. Callers cannot pass the draft straight in. The calculator should accept the order model the rest of the order flow now uses.

Right now calculatePreliminaryCost takes an OrderPreliminaryCostRequest plus an OrderDetails from the models package. It reads the access token from AppSettings and adds a flag to the request saying whether to compute the pickup time. OrderManager already holds a subject of PreliminaryOrder from app.order2, and the surrounding code is moving to that model. Keeping OrderDetails here would mean converting the draft at every call site or keeping both models alive. The simplest fix is to change the parameter type and the import to PreliminaryOrder. The token handling and the rest of the method signature, including the IOException, stay as they are.

I still need to check which accessors the method body calls on the order. PreliminaryOrder may name them differently, as other classes in this refactor do. Every caller of calculatePreliminaryCost also has to pass the new type. A test should build a PreliminaryOrder, call the calculator, and confirm the request carries the same pickup-time flag and the same fields as before.